The feed service's getFeeds names its two arguments countryId and updatedDate. Callers actually pass a latest-updated timestamp and a paging start token. These misleading names invite wrong values. The parameters should be named for what they carry, with no change in behaviour.

Today LotteryEndpointsServiceImp.getFeeds takes a long called countryId and a String called updatedDate, and builds its request by passing that long straight to getEndpointsClient().lotteryFeeds. The abstract declaration in LotteryEndpointsService uses the same names. LotteryRepository hands its own long and startToken into FeedsNetworkBoundResource, and that resource is probably what calls getFeeds. So the first value is a timestamp, not a country id, and the String is a start token, not a date. I am renaming them to latestUpdatedMillis and startToken in both the abstract and the implementing signature. The repository's latestPublishedDate gets the same name so the value is called one thing all the way down.

This is purely a rename. The same long still goes to lotteryFeeds, and the creationFailure path for an IOException is untouched. I still need to check that updatedDate is not read later in the method, and that nothing else overrides getFeeds with the old names. Alongside this I am fixing a few misspelled identifiers, such as PATTER_DATE_TIME_DISPLAY and KEY_RECIEVED_*, and every reference to them has to follow. A test should confirm that the first getFeeds argument reaches lotteryFeeds unchanged.